ConfirmNationalCardRepository, which posts a manual national-card confirmation to "Kyc/ConfirmNationalCardInfo", is written against types and calls with unclear short names. Its client field, request builder, response, status read, body read and decode all go through opaque identifiers, so nobody can tell at a glance what HTTP method, content type or body handling it uses. I want it to read as plain Ktor client code: a Ktor client injected through the constructor and standard builder, statement and response calls. Behaviour must not change. The same cleanup is happening across the sibling repositories.

Right now the class keeps a client typed as XL, builds a request with abj(), and sets a field called AudioAttributesImplApi26Parcelizer from acz.read(). It passes the path through abr.RemoteActionCompatParcelizer, sets the content type via acw.IconCompatParcelizer, and assigns the body to AudioAttributesCompatParcelizer, using adA when the DTO is null. It tags the body type with read.IconCompatParcelizer(abq.write(), afp(...)) and sends with abO(builder, client).RemoteActionCompatParcelizer(). On the response it switches on response.MediaBrowserCompatItemReceiver().IconCompatParcelizer, reads text with abR.IconCompatParcelizer(response, aCH.write), and decodes through response.RemoteActionCompatParcelizer().RemoteActionCompatParcelizer(afp(...)). None of these names say what they do. The calls probably match Ktor's request pipeline, and the sibling repositories being converted the same way point to the same conclusion.

The need is readability, not a defect. The plan is to map each call to its Ktor equivalent, one for one. The client becomes HttpClient and the builder becomes HttpRequestBuilder with method = HttpMethod.Post. The path goes through url(...) and the content type through contentType(ContentType.Application.Json). The body becomes body = request or EmptyContent, and the type tag becomes attributes.put(BodyTypeAttributeKey, TypeInfo(...)). Sending becomes HttpStatement(requestBuilder, httpClient).execute(), which yields an HttpResponse. The status comes from response.status.value, the text from bodyAsText, and decoding from response.call.body(TypeInfo(...)). I could switch to the higher-level post { setBody(...) } helpers instead, but that would quietly change how the body type is recorded and how the statement runs. I keep the explicit builder-plus-statement shape so the control flow and the try/catch boundaries stay exactly where they are.

Those boundaries matter. Building and executing stay inside the try. UnresolvedAddressException is still caught ahead of the general Exception, and the internet-connection message "خطا در اتصال به اینترنت" stays as it is. Reading and decoding stay outside the try. The comments say parsing exceptions reach the caller, so I must not pull the body call into the protected block. The status branch keeps 200..<300 for success. An empty or null body still returns Success(null) before any decode. If typeOf throws, TypeInfo still gets the class with a null type, as before.

aCH.write is still passed to bodyAsText as the fallback charset. I am leaving it as is, because its meaning is unclear and renaming it is outside this step. That means the import list gains the Ktor client, request, statement, utils, http and reflect types, but nothing for that argument.

Other files need the same treatment, and the class depends on them. The constructor now takes HttpClient, so whatever builds ConfirmNationalCardRepository, probably a DI module, has to supply a Ktor HttpClient where it used to supply XL. That wiring still needs a look. AddressSaveRepository, LotusCheckReader and LoginRepositoryImpl are converted in the same style, and I should keep the mappings identical across them so the codebase reads consistently.

A test should use a Ktor MockEngine-backed HttpClient. It should assert that the request is a POST to Kyc/ConfirmNationalCardInfo with a JSON content type, that a null request sends EmptyContent, and that a non-null DTO is serialized. It should also check that a 2xx with an empty body gives Success(null), that a 2xx with JSON decodes to ConfirmManuallyNationalCardInfoResponseDto, and that a 401 gets its own error message. An UnresolvedAddressException thrown by the engine should become the connection Error, while a malformed 2xx body should throw to the caller rather than come back as an Error.